Composable lambdas and callbacks in this file, like many others across the app, return the Unit value through the unclear `u2.x_2.a` reference. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes the intent readable and keeps every lambda consistent with the rest of the codebase, which is being moved over the same way.

DownloadActionContent's switch has two branches, and each returns `u2.x_2.a` as its result. One branch calls SwipeableDownloadItem and the other calls DownloadPanel. That value acts as the Unit singleton, but the name says nothing about what it is. The same pattern shows up in handlers, composables and coroutine bodies across many files. The plan is to replace it everywhere with `kotlin.Unit.INSTANCE`. Plain substitution works here because the method's declared return is Object. Here nothing else changes: the composable calls and the `changedFlags | 1` handling stay as they are.

I'm not adding a local alias or helper, because the fully qualified Unit is the clearest choice and matches the other files. One thing needs checking: every caller of these lambdas must treat the result as Kotlin's Unit and not compare it by identity against `u2.x_2.a`. If any code does that comparison, both values have to be the same object. A test should confirm that invoking each branch still renders the item or panel and returns `kotlin.Unit.INSTANCE`.